The video-list screen under `business.detail.myvideos` imports shared helpers from the `app.core` packages and `FragmentNavigator` from `com.caldelia.tggy.util`. Those locations are being consolidated. It should pick up `ResponseCallback`, `RequestError`, `DensityUtil`, `ToastUtil` and `FragmentNavigator` from their consolidated homes so it compiles alongside the other screens.

Right now this fragment pulls `ResponseCallback` and `RequestError` from `app.core.network`, and `RequestError` sits two levels deeper under `error.model`. It pulls `DensityUtil` and `ToastUtil` from `app.core.base.util` and `FragmentNavigator` from `com.caldelia.tggy.util`. Sibling screens import the same classes from several unrelated roots: `base.common`, `base.framework`, `lib.base`, `base.lib`. The navigator also appears under `util`, `navigation`, `helper` and `utils`. That spread is the problem. The shared classes are moving to `com.business.network` and `com.business.util`, with `RequestError` flattened into `network`, and the navigator is moving to `com.caldelia.tggy.app`.

The fix is to repoint imports only. No call sites change, because the class names stay the same. Other imports, such as `UrlData` and `EmptyStringResponse`, probably keep their current paths, but that still needs a look. This has to land together with the other moved screens and the class relocations themselves. Otherwise the old and new paths won't both resolve. A clean compile of the module is the test that matters here.